The settings list dialog for the background image only has a test for valid choices. If the stored value is not one of the choices, the dialog should open with no row marked, and it should still open cleanly after being dismissed. Nothing checks this today, so a regression would go unnoticed.

When the list dialog is built, the selected row comes from findIndexOfValue on the stored string for the key. That gives -1 when the value is not among entry_values, so no row should be checked. The fallback default for that lookup should be the plain stored value from super.getValue(), not our own getValue(). I also want the preference write to happen only when callChangeListener accepts the value, so a rejected pick leaves the stored value alone.

I'll extend the existing theme test after the summary check. It first dismisses the latest dialog tracked by ShadowDialog. It then commits "bg_0" under theme__background_image and opens the list dialog. It asserts that neither row 0 nor row 1 is checked. Finally it dismisses the dialog and opens it once more, so a failure on the second open would show up.